The second login splash talks to SecInitializer using the names isInitialized, initialize, setDeviceInfo and setCollectMode, but SecInitializer only offers isEnabled, enable, onIdsUpdated and onCollectModeChanged. Those calls need to resolve and behave exactly like the existing entry points.

SecInitializer already has the four operations the splash needs. isEnabled returns the enabled flag, and enable turns the module on. onIdsUpdated drops id updates that arrive before init but always forwards the iid, and sends the did only once enabled. onCollectModeChanged reports a mode change once per new mode. The splash just uses different names. I don't want a second implementation that could drift, so each new name becomes a one-line @JvmStatic delegate to its existing counterpart. That keeps Java call sites static and leaves the behaviour in one place. Renaming the originals is not an option, because existing callers and SecInitializerTest use them. A comment on the delegates records why they exist.

One subtlety is that isInitialized maps to isEnabled, not to whether init has run. The name reads a little misleadingly, but that mapping is what the splash relies on. Because the delegates add no logic, all the original rules carry over: pre-init id drops, did gating on enable, and mode de-duplication. A test should drive the splash names against the same fake manager. It should check that setDeviceInfo forwards the iid but holds the did until initialize, that repeated setCollectMode with one mode reports once, and that isInitialized tracks isEnabled.